When the device is offline, the OkHttp cache interceptor does not serve stale cached responses. It still goes to the network and only rewrites the response header afterwards. Offline requests should be answered from the cache, accepting entries up to four weeks stale, so the app keeps working without a connection.

Right now `intercept` calls `chain.proceed(request)` unconditionally, before it checks `NetworkUtil.isOnline(mContext)`. Offline, that means the request is sent out as is, and then a "public, only-if-cached, max-stale=…" Cache-Control header is stamped onto the response. Those are request directives. Placed on a response, they do nothing to make the cache answer the call. The online branch is different: setting max-age on the response is a legitimate way to make it cacheable for 60 seconds, so that part can stay.

The fix is to move the network call inside the branches. Online, I proceed with the original request and rewrite the response header as before. Offline, I build a new request carrying the only-if-cached/max-stale header and proceed with that, so the cache can satisfy it. One edge case: with only-if-cached and no usable entry, the caller probably gets a 504 rather than an exception, and callers may need a look. I also need to check that this is registered as an application interceptor, since the request header has to reach the cache. A test should assert that an offline call returns the cached body without touching the network.